On the new job drive screen, when a domain has several corporates and I choose one that isn't first (say the second), list its jobs, pick a job and create the drive, the drive can be saved under the wrong corporate. Drives must be recorded for the corporate I actually chose. The same action also misbehaves when no drive date is picked: it should stop and ask for a date. It should also do nothing while the corporate box still shows its first entry. Otherwise, drives get attached to the wrong company or created with incomplete input.

When the job list loads, the query results go straight into the shared admin.glbObj.corpid and admin.glbObj.corpname lists, next to jobid, sector and the other columns. Those two lists are probably also what backs jComboBox3, the corporate picker. If so, loading jobs replaces the corporate list with one entry per job row. In my case (Acme and Beta in one domain, only Beta has a posting) the list then holds only Beta. The index later read from jComboBox3 in jButton5ActionPerformed then points into the wrong list, and the drive ends up with the wrong corporate id, or a lookup past the end. I still need to confirm that the save path reads glbObj.corpid by the combo index.

My fix is to stop writing job-row data into the shared corpid and corpname lists. I'll give the screen its own private job_corpid and job_corpname lists, fill them from columns 2 and 3 of the job query, and have the table-fill loop read corpname and corpid from them. I could instead reload the corporate list after every job fetch, but that keeps two meanings in one global and needs an extra query. I need to check that nothing else on the screen reads glbObj.corpid expecting job-row values. The table's corporate id column now comes from job_corpid, so anything reading that column still gets the same values.

The same handler calls df.format on jDateChooser3.getDate() without checking it, so a missing date breaks it. I'll add a check that shows "Please Select Job Drive Date" and returns. The corporate guard is ibd < 0, which lets index 0 through. That first entry is probably a placeholder, so I'll make it ibd <= 0. That assumes index 0 is never a real corporate, which I should confirm against how jComboBox3 is filled.

A test should build a sector and domain with two corporates, Acme then Beta, and post a job only for Beta. It then loads corporates, selects Beta, lists jobs, clicks the first row, sets a date and drive text, and creates the drive. Finally it asserts that tjobdrivetbl.corpoid equals Beta's id. That setup is exactly the one where the overwritten list gives a different answer.